The MergeCursor constructor copies its cursor array parameter into a local variable that only renames it, so the validation reads less directly than it should. It should check and store the parameter itself, with no change in behaviour. This fits the wider cleanup of needless temporaries.

Right now the constructor assigns the cursor argument to a final local, nonNullCursors. It then calls Objects.requireNonNull on that local with the message "No underlying cursors". An empty array throws IllegalArgumentException("No cursor provided"), and otherwise the local is stored in this.cs. The local is only an alias: it is never null-checked before it is assigned and never transformed. Its name also claims something that is not true at the point it is assigned. Using cursor directly removes that misleading name, and nothing else in the constructor needs to change.

The edge cases stay as they are. A null array still fails with a NullPointerException carrying the same message, and an empty array still fails with the same IllegalArgumentException. selectInfoCursor still receives this.cs, so an array whose entries are all null still throws there.

Tests should pin down all three failure modes and check that a valid array is stored and used unchanged. This matches the similar temporary-variable removals in ARecordReader.read and DictionarizedRecordReaderFromPlain.getWritableDictionary.